The click listeners run their null checks through the project's own helper, `app.common.Checks` (and a separate `contracts.Checks` elsewhere), when the Kotlin standard library already offers the same checks. Every listener should use the standard Kotlin null-check intrinsics, so there is one consistent source for these checks and the duplicated helper is no longer relied on.

In `PairDeviceClickListener.onClick` the captured `dialog`, `pairCallback`, `binding` and `context` are each checked with `Checks.checkNotNullParameter` before use. The same pattern runs through the rating, rename, Wi-Fi settings and theme listeners. They reach a project-local `Checks` class, and one of them uses a different `contracts.Checks`. Two copies of what `kotlin.jvm.internal.Intrinsics` already provides is redundant and can drift. The fix is to point every call at `Intrinsics`. The method names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`) and the argument strings such as "$dialog" or "this$0" stay exactly as they are, so the exception messages keep their labels.

Here I only need to swap the import and the four call sites. The rest of the click handling stays as it is. I'd rather not put wrappers around `Checks` that delegate, because that keeps the indirection alive. Some files use fully qualified names, so those calls change in place, with no import swap. Kotlin stdlib must already be on the classpath, which is probably true. Once nothing references `Checks`, it still needs a look to see whether it can go. A test should confirm that a null captured value still throws with the same parameter name.